In the login callback of `OcrScanner`, the device id is held in two locals, `deviceId` and `deviceId2`. The one that matters is `deviceId2`, which is used to build `enAESKey`, sent with the login request, and handed back to `loginResultCallback.onSuccess`. The plain name `deviceId` belongs to the first, possibly empty lookup. This makes the code easy to misread, and a future edit could pass the wrong variable. I want the id that is actually used to carry the obvious name. Behaviour must not change.

The callback calls `DeviceIdProvider.getDeviceId()` once and stores the result in `deviceId`. If `TextUtils.isEmpty` reports that value empty, it calls the provider a second time and stores the result in `deviceId2`; otherwise it copies the first value into `deviceId2`. From then on only `deviceId2` is used. It is encoded as utf8 for `CryptoUtil.encryptAesKey`, passed to `LoginRequestEn.requestExec`, and returned through `onSuccess`. The trouble is only in the naming. The throwaway first lookup holds the natural name, and the value that matters gets a numeric suffix. The comment above the assignment says the same id is used for `enAESKey` and returned with the response, and the names should make that plain.

The fix is a rename only. The first lookup becomes `tempDeviceId`, and the resolved id becomes `deviceId`. Every later use moves to the new `deviceId`: the `getBytes` call, the `requestExec` argument and the `onSuccess` argument inside the anonymous `WeReq.Callback`. Both locals are already `final`, so the capture in the inner class still compiles. I am not collapsing the logic into one expression or changing the retry, because that would alter the sequence of provider calls.

Behaviour should stay identical. The retry-once-if-empty rule stays, and `enAESKey` still stays null if encryption throws. If the retry also returns null, `getBytes` throws, is caught, and the request still goes out as before. A test should check that the id passed to `requestExec` and the one returned in `onSuccess` are the same, including when the first lookup returns empty.